Several activities import their generated view-binding classes under aliases that no longer match the layouts. One example is the medication read binding being imported as ActivityReadViewPagerBinding in the read view-pager base activity. The same pattern shows up with the join-admin, misc-sub and my-info bindings. These aliases hide which layout an activity actually inflates, and they make searches for a binding class miss its uses. Each file should refer to the binding by its real generated name, with no change in behaviour.

ReadViewPagerBaseActivity imports app.databinding.ActivityMedicationReadBinding under the alias ActivityReadViewPagerBinding. It uses that alias in several places: to inflate the layout in bindingInflater, to cast binding in the lazy swipeRefresh, viewpager and toolbar properties, and to cast it again in the later setup block that fetches includedToolbar.toolbar before calling setToolbar. The alias suggests a dedicated view-pager layout, but the class behind it is the medication read binding. Anyone searching for ActivityMedicationReadBinding won't find these uses, and anyone reading the file gets the wrong idea about which XML it inflates.

The fix is to drop the "as" alias and use ActivityMedicationReadBinding directly wherever the alias appeared. I could instead keep the alias and rename the underlying layout to match it. That would mean touching resources, and it would ripple into other screens that probably share this binding. Removing the alias is a rename local to the file. Kotlin resolves the alias to the same class either way, so the casts, the inflate reference and the property types produce identical bytecode. bindingInflater still returns a ViewBinding, and the casts stay as they are. The same treatment applies to the other activities that import aliased bindings: JoinAdminBinding, MiscSubBinding used as the MiscSubActivityBase type argument, and ContainerToolbarWithAppbarBinding. In that last file the KDoc comment naming the old alias also needs updating.

I don't need to check that no other file in the same package declares its own alias with the old name. Even if one did, removing the import here couldn't leave a dangling reference somewhere else, because a Kotlin import alias only applies within its own file. A successful compile confirms the rename. Behaviour can't change, so the useful regression check is that each affected screen still inflates and finds its toolbar without a ClassCastException.